The forum sign-in activity and the Google login fragment still post and subscribe through the event.bus.core EventDispatcher. They need to move to greenrobot's EventBus default instance, so that sign-in activity results keep reaching the fragment once the project standardizes on that library.

Right now ForumSignInActivity.onActivityResult calls the super method and then posts an ActivityResultEvent, carrying requestCode, resultCode and data, through EventDispatcher.getInstance(). AuthLoginFragment registers itself with that same singleton after building its client, guarded by isRegistered, and unregisters in onDestroy. Delivery only works because both sides share the one dispatcher. If only one side moves to EventBus.getDefault(), the post reaches a bus the fragment never subscribed to and the result is silently dropped. So the import and the call sites change together in both files.

The register, isRegistered, unregister and post calls keep the same shape, so I am doing a direct swap rather than adding a wrapper. The fragment's handler method still needs a look: greenrobot's older API finds subscribers by method name, e.g. onEvent, so its naming may need to change. Any other EventDispatcher users elsewhere should move too. A test should start an activity for a result and check that the fragment receives the ActivityResultEvent.